In the test harness, a started intent that carries a selector (for example one meant to open only in a browser) is resolved by its bare action and data, not by the selector. So the simulated app can land on a different activity than a device would. Intents with a selector should resolve the way they do on a device.

When an activity starts another, the harness picks the target class from the intent's explicit component. If there is none, it asks the package manager to resolve the intent itself. Android lets an intent carry a selector, and on a device the selector is what chooses the handling activity. A common case is a CATEGORY_APP_BROWSER selector that limits resolution to browsers while the outer intent holds the URL. Ignoring it means resolution runs on the outer action and data, which can match a non-browser activity. My fix resolves against `intent.selector ?: intent` only where no component is set, so explicit targets and selector-less intents behave as before.

The later check still calls resolveActivity on a copy of the original intent with the class set. Setting the class should make that an explicit lookup that the selector doesn't affect, though I should confirm that. A test should start a VIEW intent for a URL whose selector asks for browsers, with another activity also matching the URL. It should assert that the browser activity is the one launched.